The class holding a movie from the player API's get_vod_streams list is named ScheduleEntry, which suggests an EPG or schedule item. That misleads anyone reading the movie screens, sorting or tests. Give it a name that says it is a VOD stream, and update every use.

Today MoviesMobileActivity's MovieListLoader fetches MoviesOneActivity.shownMovies() as a Vector of ScheduleEntry, sorts it newest first with DateSortComparator and lists the names. The class itself is documented as a movie of get_vod_streams, and its static items holds every one loaded. Nothing about it is a schedule, so the name is simply wrong. I rename it to VodStream, matching the existing VodCategory, rather than adding a wrapper or alias type. The fields and the add parser stay as they are, so behaviour is unchanged.

Because this is a pure rename, every reference has to move together. That covers the import and the local vector type here. It also covers MoviesOneActivity's chosenMovie, play, openDetailOnLongPress, shownMovies and names, plus DateSortComparator's casts and SettingsActivity's clearing of items. The tests ParsingTest, MoviesTest and MoviesSeriesJoinTest need the same update. The existing tests should still pass: parsing keeps the added date format, a long press resolves the right position in items, and sorting and playback are unaffected.